The Java sources in this app follow no single format. The fragment and feature classes indent with four spaces and list every import one line at a time, so headers like HomeFragment's repeat android.view, android.widget and unnamed over and over. We want one house style across these files: tabs for indentation, and a single on-demand import wherever a file pulls two or more classes from the same package. Behaviour must not change at all. This only makes the files easier to read and keeps later diffs about real edits, not whitespace.

HomeFragment builds a vertical LinearLayout with a notice TextView and a rate Button. The button opens a CommAlertDialog whose first button is wired to a SwitchCallback. The fragment then asks LocalServer.loadConfig to call back through a TaskDispatcher, and onRemoteConfigLoaded writes config.notice into the text view. None of that needs to change. The problem is form only: four-space indents, and three explicit imports each from android.view and android.widget plus four from unnamed. ResultPage, LinkFragment, MainFavoriteFragment and RowFeature have the same mix, so I am reformatting them together instead of one by one.

My rule is mechanical. Every indent level becomes one tab. Imports collapse to a wildcard only when a file takes two or more classes from the same package. So Context and Bundle stay explicit here, and so do the single com.raccoon imports. In RowFeature, android.view.View also stays a single import even though android.content and android.widget collapse. I am not collapsing everything to wildcards, because that would pull unrelated names into scope for no gain. I am also not leaving the long lists, because they are the noise this cleanup is meant to remove.

The risk with on-demand imports is name clashes. HomeFragment now imports android.view.*, android.widget.* and unnamed.* together, so any simple name it uses that exists in two of those packages becomes ambiguous and will not compile. I need to check that names like SwitchCallback, TaskDispatcher, LocalServer and BaseFragment exist only in unnamed, and that the widget names are unique across those packages. For the files that live in package unnamed, classes in that same package already take precedence over on-demand imports, so nothing changes there. The other files in this sweep probably need the same check.

No logic moves, so the real test is that the project still compiles and every fragment behaves exactly as before. HomeFragment should still show the notice text and open the rating dialog. ResultPage should still submit and then reload its sent list. The favourites long-press should still delete the selected item. A review ignoring whitespace should show only import lines differing.